The `offset` method on `MutableRect` takes a packed long whose parameter is named `j`. That name tells callers nothing about what the value holds. The parameter should get a descriptive name so the method is easier to read and use. Its behavior should stay exactly the same.

`MutableRect.offset` unpacks one long into two floats. It reinterprets the high 32 bits as the x shift and the low 32 bits, masked with `& -1` before the cast, as the y shift. It then adds those shifts to `left`, `top`, `right` and probably `bottom`. The comment already explains the packing with the example 0x3FC0000040000000, meaning x = 1.5 and y = 2.0. The parameter is still called `j`, an unclear name that gives no hint about this. Renaming it to `offset` matches the method name and reads naturally with that comment.

I am keeping the rename minimal and leaving the arithmetic alone. Splitting the method into two float parameters would change the signature and every caller. Since the parameter name is not part of the call site, no callers need updating, though the other files changing alongside this one might be doing similar renames. Any existing test should still hold: offsetting by 0x3FC0000040000000 should move each edge by 1.5 horizontally and 2.0 vertically, and negative components should also round-trip through the bit unpacking.